Several helpers build a string into a local variable and then return that variable on the next line. Static analysis flags this pattern as a redundant local. The codebase should be cleaned so these methods return the computed value directly, with identical output, to reduce warning noise and clutter.

In DataConvert, each location overload collects non-empty parts, including the country, into locationList. It joins them into a local secondLine and then returns that local. One overload joins with "," and no space, as its comment notes; the others use ", ". The same pattern appears in TravelMapPage's Kotlin helper with a local s, and in MeridianHelper's full-name formatter with fullName. Nothing reads these locals except the return, so they add nothing.

I'll return the TextUtils.join or String.format call directly and keep each separator exactly as it is. The no-space overload stays no-space, because changing it would alter its output. The behaviour must not change, including "null" text for null name parts and an empty string when no parts are present. Other files probably contain the same pattern and need the same treatment. Existing tests should still pass. If any are added, they should pin down both separators and the empty-list result.